The GTK file-chooser helper in ConnectionJobsTest is private, so other UI tests cannot use it. The firmware update and HW info "INI to Flash" tests need to drive a real FileDialog on a fresh workspace where no archive has been chosen yet. They must pick a file, or cancel the chooser, and know whether a chooser was open. Tests should use one shared driver rather than copies.

Right now ConnectionJobsTest has a private static chooseFile(String path). It walks GTK's toplevel windows and finds a visible GtkFileChooserDialog. It sets the filename through gtk_file_chooser_set_filename on the realpath of the path, then emits "response" with GTK_RESPONSE_ACCEPT (-3). The test's timer calls it again and again, because GTK only accepts once the folder has loaded and the file is selected. This helper is the only reason the class imports the SWT internal Converter, GTK, OS and GTK3 classes.

I want the same logic in other tests. FirmwareUpdateHandlerTest should press Browse... instead of presetting the firmwareFile preference. HWInfoHandlerTest should check that "INI to Flash" opens a chooser at all. So I am moving the helper into DialogDriver as a public static method, which already collects the shared dialog-driving code.

Two extensions are needed. First, a null path cancels with GTK_RESPONSE_CANCEL (-6) and skips setting a filename, because the HW info test only needs to close the chooser. Second, the method returns whether a chooser was open, so that test can assert one appeared. ConnectionJobsTest keeps its behaviour: it passes a non-null path and ignores the return value. It then calls DialogDriver.chooseFile and drops the GTK imports it no longer uses.